SessionStateFunction still implements an unclearly named single-method interface and returns an equally unclear stream type, while the rest of the pet interactor code is moving to RxJava 3. It should work as a standard RxJava 3 mapping function, so it fits the migrated pipeline.

Right now SessionStateFunction implements hi.f_2<Boolean, ek.a_2<out AgeState>> through a method named c. It picks a stream from petRepository: observeLoading() when signed in, observeErrors() when signed out. The sibling lookup, update and action functions in this package are switching to io.reactivex.rxjava3.functions.Function with apply(), and they return Publisher-based Flowables. This class should follow the same pattern. However, its stream is typed ek.a_2<out AgeState> and so carries AgeState values, yet I'll type it as Function<Boolean, CompletableSource> rather than a Publisher of AgeState.

The branching and its comment about signed-out returning the error stream stay as they are. That return type only compiles if observeLoading and observeErrors return something assignable to CompletableSource, so I still need to check the repository, which is probably a Completable now. Callers that invoke c or pass this into a flatMap probably need updating, likely to a completable-aware operator. A test should pin down two cases: apply(true) yields the loading source and apply(false) yields the error source.